On the Market tab, when a request fails because of a network problem, the loading image keeps spinning forever and the user gets no explanation. It should stop and hide the same way it does after a successful load, and a toast should say "网络错误，请稍后重试". A second problem: if the user pulls to refresh and then leaves the screen at once, for example by closing the main activity, the delayed reload still runs afterwards and can crash. Leaving right after a pull should be harmless.

In this fragment, each of the three OkHttp callbacks only prints the stack trace in onFailure. The first is the initial load, which a comment already says leaves the spinner going. The other two are the later requests. Because success is the only path that stops loadingImage, a dropped connection leaves the spinner turning with no message. The callbacks run off the main thread, so I have to go back through the fragment's handler. Each onFailure will post a runnable that calls clearAnimation on binding.loadingImage, sets it INVISIBLE and shows a CustomToast with "网络错误，请稍后重试". This matches how success stops the spinner, and it keeps the view work on the UI thread.

The pull-to-refresh listener calls finishRefresh(100) and then uses handler.postDelayed for a runnable that casts the host to MainActivity after 800 ms. If the view is torn down inside that window, the runnable runs against a detached fragment. I could guard the runnable with isAdded() checks. It is cleaner to override onDestroyView and call handler.removeCallbacksAndMessages(null) before calling super, so nothing queued for this view outlives it. That also drops any pending failure posts that would otherwise touch a dead binding. I'll update the comment on the delayed runnable to say it relies on this.

Other places need the same treatment. UserAdapter's onFailure handlers swallow errors silently too, so each one should post the same toast on context.getMainLooper(). For tests, one should pin that a failed first load, with the backend stopped, produces that toast, leaves loadingImage not shown and leaves it with a null animation. Another should trigger autoRefresh, wait until handler.hasMessages(0) shows the reload is queued, then destroy the activity and idle the looper for a few seconds, with no crash.